The generated binding for the option-select dialog uses generic field names (firstText, secondText, wheelView) that don't say which view is cancel, which is confirm, or match the layout's view ids. It should use names that match the layout, so callers can't mix up cancel and confirm.

Right now initViews puts dismiss() on binding.firstText. It puts dismiss-then-report on binding.secondText, which calls itemSelectedListener.onItemSelected with binding.wheelView.getCurrentItem() when the listener is non-null. setItems makes wheelView non-cyclic and gives it an ArrayWheelAdapter. The binding class now names its fields options1, tvCancel and tvSure, so this dialog has to follow. I keep the old meaning exactly: the first text is the cancel button and the second is confirm. The binding constructor takes its views by position, and its own comment warns that swapping the two TextViews would still compile but bind each field to the wrong view. So I have to check that cancel really lands on tvCancel and confirm on tvSure, rather than trusting the compiler.

The order inside the confirm handler stays the same: dismiss first, then the null-checked callback. The other screens using renamed bindings are updated alongside. Any remaining caller of the old names probably still needs a look. A test should check three things. Tapping cancel dismisses without calling the listener. Tapping confirm dismisses and reports options1's current index. setItems leaves the wheel non-cyclic.